Experiment and feature switches are read through several separate objects on the SellaVel instance, such as imageConfig, functionSwitch, settings, dslSwitch and expConfig. Image loading asks imageConfig whether the load is handled. All experiment reads should go through the single provider, so hosts configure switches in one place.

Today DslImageComponent asks SellaVel.getInstance().imageConfig.isImageLoadHandled(true) in two places. The first call sits inside a try block; if it throws, the error is logged and reported with code -1053 and the load still goes ahead. The second decides whether the animation listener is detached and animatedDrawable cleared. Other components read their switches through functionSwitch, dslSwitch, expConfig and settings, so a host has to wire up several objects to control experiments. The ExpProvider interface already carries switches such as isRenderOptEnabled with default-returning bodies, and ExpProvider.None makes every switch read its default. So I add isImageLoadHandled(default) there and point both calls at expProvider, keeping the argument true.

Behaviour should not change. The try/catch and the -1053 report stay. The detach still happens only on true. Hosts that set imageConfig probably need to move that logic into their provider.

The same move goes in the lottie, layout, token-text and parser-whitelist call sites. Tests should pin two things. With None, the listener is detached, because the default is true. With a provider that returns false, it stays attached.